Deleting several photos at once from a clan album does not work. The selected photo IDs are sent to the server run together with no separator, so a multi-photo delete cannot succeed. Selecting several photos and confirming should remove all of them. The tests should check that multi-delete empties the album and that the category album shows the real success message.

In ClanAlbumActivity, the dialog's confirm handler builds the id string by appending each entry of adapter.getmSelectedImage() with nothing between them. It then passes the string to deleteAlbumInfo. With one photo selected, the result is a single id and the delete probably works. With two, the ids merge into one meaningless token. I will add a comma after each id so the server can split the list. That leaves a trailing comma, which the backend probably tolerates, but I still need to check that. The alternative, joining only between ids, would not change what a single-photo delete sends.

The current test selects only one photo and checks photos(album, 1). That cannot expose the bug. I will make it tick the boxes at positions 0 and 1, expect the button text "删除（2）", confirm, and wait until album_null is visible, meaning nothing is left. The other delete test currently asserts a toast of "1", with the intent dumped as the message. It should assert "删除成功" instead. NewsTest also needs to log in first, because static state left by earlier tests otherwise breaks its main screen.